In the compact works info view for a note, once a works without a subtitle has been shown, the subtitle stays hidden for every later works, even ones that do have a subtitle. The view should show the subtitle whenever the current works has one, so reused views display correct information.

The setter in NoteTinyWorksInfoView checks `v?.works?.subtitle` inside a `let`. It sets the text when the subtitle is non-empty and calls `gone()` on worksSubtitle when it is null or empty. Nothing ever turns the view back on. So if the view is bound first to a works without a subtitle and later to one with a subtitle, the text is set but the view stays gone. The comment above the block even admits this setter never makes the view visible again. That is the cause. The view is probably reused in lists, which is where this shows up.

The fix is to set `View.VISIBLE` in the non-empty branch next to the text, which needs the `android.view.View` import. I considered a general visibility helper, but only `gone()` appears to exist here, so setting the visibility property directly is simplest. I'll update the comment to match. A test should bind an empty subtitle, then a non-empty one, and assert the subtitle is visible with the right text. It should also cover going back to empty and assert the view is gone again.